Downloading a second PDF with the same PdfDownload instance shows no progress until it passes the point where the first download stopped, because the progress threshold carries over between downloads. A download that fails partway also leaves its streams open and a partial file on disk. Each download should report progress from zero, and a failed one should leave no open streams or half-written file behind.

Right now `progres` is a field shared by every download on the instance and nothing ever sets it back to 0. The progress listener only reports a step once the new value goes past `progres`. So a second download stays silent until it exceeds the last step of the earlier one. The simplest fix is to set `progres = 0` in the interceptor just after `chain.proceed`, since every response goes through it. That puts the reset where each new body starts, not in a separate start method a caller could forget to call. The sibling Download class probably needs the same reset, and the field's doc comment needs rewriting.

In the copy loop, `fos`, `buffer` and `is` are closed only on the success path. The catch block just prints the trace and posts DOWNLOAD_FAILURE. In that catch I will close `responseBody`. If `fos` is not null, I will also close it, ignoring any IOException, and delete `new File(path, fileName)`. If `fos` is null, no file was opened, so there is nothing to delete. Tests should check that two downloads in a row both post progress messages (what == 100), and that a download that throws mid-stream posts failure and leaves no file at the target path.